The retailer ticket-creation bottom sheet sometimes crashes when the user dismisses it while a network request is still running. The request finishes after the sheet is gone, and the response handler still tries to update views, show toasts or open the next step against a fragment that is no longer attached. This hits every Retrofit callback in the sheet: customer list, nature of complaint, projects, modules, asset lookups, branding validation and ticket submission. Closing the sheet early should be harmless. A late response should be dropped quietly, and the loader should still close.

Each API call in RetailerCreateTicketBottomSheet enqueues a Retrofit callback. In onResponse it usually dismisses dialogUtil first, then branches on response.isSuccessful and the body's status or success flag to fill lists, bind adapters, show toasts or move the flow on. None of these handlers checks whether the fragment is still attached. A response that lands after the sheet is dismissed probably ends in requireContext, requireActivity or view access on a detached fragment, which throws. It may also just touch stale UI.

I'll guard each onResponse with an early return when the fragment is not isAdded. Where a handler dismisses dialogUtil first, the guard comes right after that call, so the progress dialog still closes and never outlives the call. The nature-of-complaint handler doesn't dismiss the loader at that point, so its guard goes first. Cancelling the calls in onDestroyView is the other obvious route. It would mean keeping a handle on every Call, and the sheet fires many of them from different places. A per-callback isAdded check is local and matches how most handlers already put the dismiss first. Checking the binding for null is weaker, because toasts and navigation rely on context rather than views.

Edge cases: isAdded is false both before attach and after detach. Callbacks run only after the user acted on an attached sheet, so the check only drops late responses. onFailure handlers probably show toasts too and may need the same guard; I still need to look at them. Where a handler reads response.body()!! on success and a null body throws, the throw stays. I'm not touching that here.

A test should open the sheet, start each request against a delayed mock server, dismiss the sheet, and then let the response arrive. It passes if nothing crashes, no toast appears and the loader is gone. A second case completes a request while the sheet is still attached and checks that it behaves as before.